When a revive ceremony's campfire is destroyed, the players who were being revived are never brought back. The ceremony is simply cancelled, and a player who logged out and back in during it is also lost. Losing the campfire should instead finish the ceremony at once. Every chosen player who is online should be revived, including one who rejoined.

Today tickTodas treats a ceremony whose campfire is no longer alive as cancelled. cancelar only drops it from ACTIVAS and calls liberar, so nobody is revived. There is a second problem in terminar. It revives a player only if the server's player list returns the very same ServerPlayer object that was stored in jugadores. A player who logs out and back in gets a new object, so that identity check quietly skips them even when the ceremony ends normally.

I'll make cancelar delegate to terminar, so a vanished campfire ends the ceremony the same way as a finished one. In terminar, I'll look up each player again by UUID and revive whatever current player comes back, skipping anyone offline and handling a null server. One open question is whether the clone positions are still valid after the campfire is removed; that still needs a look. The new test has Alex die, be selected for revival, log out, and log back in. It then discards the campfire, ticks once, and asserts that Alex no longer has the "muertos" tag and that FogataCeremonia.reviviendo is false for Alex.